Queued messages never leave the device. The sending queue holds them in storage, but its background sender thread is never started. Its flush step also returns early in exactly the case where it should send: while the queue is running and more than 15 seconds have passed since the last flush. Nothing outside the queue can hand it a message and wake the sender, and the class is typed against HTTP and coroutine types whose names are unclear.

The queue should actually deliver messages. It should respect the 15-second spacing between flushes. It should work directly with the Ktor HTTP client and standard coroutines.

Today the sender thread is built with a name and minimum priority, and nothing more happens to it. It never runs, so whatever it waits on in its loop never wakes it. Even a direct call to flush does nothing useful. The guard says to return when running is true and at least 15000 ms have passed since lastFlushTime, which is the normal case. Nothing in flush advances lastFlushTime either, so the throttle cannot work. The init block creates a lazy from QueueStatusProvider and throws it away, so it has no effect. The queueWorker lazy is never read in the code I am touching, so it is probably not what starts any work.

I fix the guard by inverting it. Flush now returns when the queue is not running or when fewer than 15000 ms have passed. Otherwise it records the current time in lastFlushTime right away. Recording it before the network check is deliberate. A flush skipped for lack of network still counts against the 15-second window, so a disconnected device does not recheck connectivity on every wake-up.

For the thread, I mark it a daemon so it never keeps the process alive, and I start it in its own initializer. Keeping queueWorker as the thing that starts work would leave a lazy that something has to touch before anything happens, and that is how the thread ended up idle. The dead init lazy goes too. Starting the thread during construction has a cost. Any property it reads that is declared after it, such as the volatile state below it, may not be set yet when it first runs, so that order needs a look. I also add a suspend entry point that stores a message through enqueue and then signals wakeCondition under the lock. That way callers queue a message and nudge the sender in one call.

The typing moves onto Ktor and kotlinx. The constructor takes HttpClient and the class implements CoroutineScope. The configure block of send is typed on HttpRequestBuilder, and it still runs after RequestFactory builds the request. The request goes out through httpClient.request. The status check reads status.value, still requiring 200 until 300. flushBlocking uses runBlocking. The flows keep their lazy form behind new providers. The failure flow is also exposed as flushDispatcher, a lazy SharedFlow over errorFlow, so other components can subscribe to it.

Other pieces have to fit this. FileCache needs writeMessage, getMessageIds, readMessage, deleteMessage and updateMessage working with AdsType. RequestFactory has to return an HttpRequestBuilder, and ResponseFactory has to take a Ktor HttpResponse. Wherever SendingQueue is constructed should pass an HttpClient and a context and not start anything else itself. Those call sites still need a check.

A test should pin down several things. Flush returns without sending when running is false and when called within 15000 ms of the last flush. It proceeds once that time has passed, and it updates lastFlushTime even when the network is down. A 2xx response deletes the stored message before the success emission. A non-2xx status takes the failure path. A configure block overrides what the factory set. Queueing a message through the new entry point leads the started sender thread to deliver it without an explicit flush call.